The evaluation list crashes when a comment has no product attributes, that is when productAttribute is null or an empty string. Such comments should show without any attribute text instead of failing. Well-formed attribute arrays should still render as they do now.

In EvaluateItemAdapter the item binding hands t.productAttribute straight to JsonParser().parse and calls asJsonArray on the result right away. A null string probably fails inside the parser's reader. An empty string parses to JsonNull, and asJsonArray on JsonNull throws. The isJsonNull check that follows can never help, because it runs on a value that has already been cast to an array. So a comment with no attributes brings down the bind.

I plan to pass an empty string when productAttribute is null, then keep the parse result as a plain JsonElement. The isJsonNull check goes first, and the cast to an array happens only after it. I prefer this to wrapping the block in a try/catch, which would also hide malformed data. This way the documented contract stays strict: null, empty, or an array of objects with a string "value". The comment needs updating to match. A test should bind null, "", "[]" and [{"value":"Red"},{"value":"XL"}]. It should expect no crash in every case, and "Red；XL" with its separator for the last one.